In the forecast list adapter, a few local names and parameters say little about what they hold. The view's current image is kept in a local called `drawable`, though it only serves as the placeholder for the next load. `onCreateViewHolder` takes its parent as `viewGroup`, while its own null check refers to it as "parent". The minute count in the view holder is named `numberMinutesSince`. I want names that say what each value is, with behaviour left exactly as it is, so the card binding code is easier to read and review.

When a card is bound, the code disposes of any pending image request and then reads the ImageView's current drawable into a local named `drawable`. That value has two uses. If it is non-null it is passed to `imageRequestBuilder.placeholder`, so the old image stays on screen while the new one loads. It is also handed to `ImageLoadCallback2` with the holder, camera and key. Since its only role is placeholder, I'll call it `placeholder`. That also matches what the nearby comment says about keeping the previous image.

In `onCreateViewHolder`, the `ViewGroup` parameter is called `viewGroup`. Yet `Intrinsics.checkNotNullParameter` reports it as "parent", and that is the usual RecyclerView name. I'll rename it to `parent` so the parameter matches the string in the check. I'll also update the `getContext()` call that uses it. The string itself stays as it is.

The view holder has the same kind of issue. `numberMinutesSince` holds the result of `TimeAgo.minutesSince` and becomes `minutesSince`. The null check and the `> 30` comparison stay unchanged, so 30 minutes still counts as recent and 31 as old. These are local and parameter renames only, so no caller signatures change, and the Java override still matches on types. I'll make sure each rename reaches every use inside its method. I'll also check that `minutesSince` as a local name doesn't cause confusion with the static `TimeAgo.minutesSince`, which it doesn't, because that call is qualified. No new test is needed. The existing tests for the 30/31-minute boundary and for keeping the placeholder should still pass unchanged.